This web-page activity compiles, but it carries avoidable lint warnings and noise. The location permissions are written as raw strings. Views fetched with findViewById are cast explicitly even though the method is generic. The error callback also assigns an error code to a local that is never used. Sibling Html activities are being cleaned the same way. This one should be tidied to match, so the code reads consistently and warnings stay meaningful. Runtime behaviour must stay exactly the same: geolocation prompts, banner loading and error dialogs.

The class keeps `locationPermissions` as the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It fetches `webView` with a `(WebView)` cast. It passes `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdLoader.loadBanner` in two places: once after the initial load and once in `onDelayedAdLoad`. In `onReceivedError` it reads `error.getErrorCode()` into `errorCode` and never uses it, then calls `handleLoadError` with only the view and URL. None of this is broken. It is just redundant and raises inspection warnings.

I'll swap the literals for the `Manifest.permission` constants, which hold the same values. The permission request and the checks in ChromeClient therefore behave identically. I still need to make sure `android.Manifest` is imported here, as one sibling file has to add it. I'll drop the casts and rely on the generic `findViewById`, which probably needs compileSdk 26 or later; that is worth a glance at the build config. For `loadBanner`, the target type comes from its parameter, so I should check that the parameter is probably `LinearLayout` or a supertype that inference resolves cleanly. Once the casts are gone, the `LinearLayout` import is unused and goes too. The unused `errorCode` local goes, and the error path stays as it is.

I'm not touching the error-handling logic or anything else, so this is purely a compile-level cleanup. A test should confirm that both permission entries still equal the fine and coarse location strings. It should also confirm that the banner still loads into `contentAdLayout` from both call sites, and that the class builds without the removed import.